HttpRangeDataSource reports transfer start and bytes transferred by casting its listener to a concrete listener class. The data source should talk to its listener only through the common transfer-listener interface, so that any listener implementation works the same way as the other data sources.

Right now HttpRangeDataSource, once it opens successfully, sets currentRangeEnd and opened, and then casts this.listener to TransferListenerImpl before calling onTransferStart. In the read path it does the same cast before calling onBytesTransferred. That ties the class to one concrete listener. Any other listener passed in would probably fail the cast at runtime, or the class breaks if that implementation type is renamed or removed. The HTTP URL data source is moving to the same DataSource contract and now casts to TransferListener for onTransferStart and onBytesTransferred, so the range source should follow the same path.

The fix is to cast to the TransferListener interface at both call sites and keep the null checks and the call order. I cast to the interface instead of changing the field's declared type. That keeps this change small, but the field type probably still needs a look. A test should hand in a plain TransferListener implementation and check that one start callback fires on open and that byte counts arrive as reads happen.